In the history screen, long-pressing a play should select it, just as rows elsewhere in the library can be picked. Today nothing guards that. History rows act on the player, so the screen's tests must work with the player bound, and a test should check that a long press starts a selection.

The current test, theHistoryShowsAPlayedSong, seeds the store with a song ("Evening Tide", not in the library) and one Event for it. It then opens History through "More options", waits for the title and checks for the "Today" header. It never binds the player. The history's rows now act on the player, so the screen needs it bound before it opens. I'll pull the seeding and navigation into a private openHistory helper. Each test calls rule.bindThePlayer() first and service.destroy() at the end. That is the same pattern other screen tests need, such as the Explore/Charts one in HomeScreensTest.

The new test long-presses the "Evening Tide" row with performTouchInput { longClick() } and waits for "1 selected". That pins down that a single long press enters selection mode with exactly that play picked. One edge case: if an assertion throws, destroy isn't reached. The tests elsewhere accept that, so I'll match them.